The article detail screen opens its comment box through the old comment input dialog. That dialog is being replaced by the shared comment dialog used across the app. The detail screen should use the shared dialog so comment entry looks and behaves the same everywhere, and so the old class can be retired.

Right now showCommentInput in ArticleDetailActivity builds a CommentInputDialog with the activity, true and an empty string. It makes it cancelable on touch outside, shows it, and then registers onCommentSend as the send listener. The comment dialog class has been consolidated as CommentDialog. That class probably has the same constructor arguments and the same setOnSendListener hook. If so, this screen only needs its import and its one construction site pointed at the new type. I am not adding an adapter or keeping both classes around. That would leave two dialogs to maintain for the same job.

I still need to check that CommentDialog accepts (Context, boolean, String) with the same meaning. Its send listener type also has to stay compatible with the method reference to onCommentSend. Any other screens that still import CommentInputDialog need the same switch. A test should open the comment input on the detail screen and confirm the dialog appears and closes on an outside tap. It should also confirm that sending text still reaches onCommentSend.